Users can't send images they pick from the device in the course chat. The picker hands back a content URI, but the image helper can only upload from an already open stream, so picked photos never reach storage. Picked chat images should upload like other images. A file that can't be opened should be logged and skipped, without crashing.

ImageHelperViewModel already has an uploadImage(listener, stream, extension) path that sends an InputStream through Amplify storage. It reports success and failure to an UploadListener, and handleUploadError routes failures to onUploadFailure. What is missing is a way to turn the picked Uri into a stream. Since the view model is application-scoped, I can open the Uri with getApplication().getContentResolver().openInputStream and hand the result to uploadImage. That keeps the screen from doing resolver work and reuses the existing upload path instead of duplicating it.

Edge cases: openInputStream can throw FileNotFoundException, and it can also return null. In both cases I log through Timber where there is an exception, and I upload nothing. I don't call the listener on either path, which the calling screen should know about. The extension is always ".png" whatever the real type, and I document that so nobody is surprised. The chat screen still needs to call this with the picker result. A test should check that a valid Uri reaches uploadImage with ".png", and that an unopenable Uri triggers no upload.